Once any HapticDialog is open, every other HapticDialog in the app is blocked. That includes dialogs on a screen rebuilt after the phone turns, because the "dialog open" state is shared across instances and outlives screens and tests. Hiding a dialog also leaves the window alive, so it lingers. Each dialog should only block repeat shows of itself and should close fully when hidden.

Right now alertOn is a static boolean, so one open HapticDialog makes showHapticDialogFinal silently drop requests from every other instance. An instance whose show was blocked has a null dialog, so hideHapticDialog on it never clears the flag. If the owning activity is recreated, for example on rotation, the new screen's instance finds alertOn still set and can never show anything. The test host even has to reset the static field by reflection between tests. I'm making alertOn a per-instance field, so it only guards against showing the same instance twice. hideHapticDialog will call dismiss instead of hide, which releases the window rather than keeping a hidden dialog attached to a possibly finished activity. The comments need to drop the "shared" wording.

The same static-flag pattern exists in LoadingDialog and TermsDialog, so those get the same treatment, and the reflection resets in the test host can go. A test should recreate the top activity while a dialog was open and check that the rebuilt screen can still show its own dialog. A second test should check that hiding the dialog dismisses it.